When a user uploads images on the user info screen and the image upload fails, the app still goes on to save an empty update request for the user. The screen then reports the outcome of that empty save, not the upload failure, so the user never learns the upload went wrong, and a pointless save is sent. I want a failed upload to stop the flow with nothing saved, and the server's failure message should reach the observer so the user sees why.

Right now the presenter calls updateImages and then, in flatMap, builds an UpdateAndSaveRequest. If the upload entity reports success, it fills in the user id, the type and the rest, then calls updateSave. In the else branch it serializes the still-empty request and calls updateSave anyway. So a failed upload turns into a save of a blank request, and the BaseNoDataObserver sees that save's result. The upload's own message is thrown away. The comment above the branch even states this behaviour.

The fix is to make the failure branch short-circuit the chain. flatMap must return an Observable of the same type that updateSave gives, so I'll return Observable.<NoDataEntity>error(new Exception(entity.getMessage())). The explicit type witness keeps the two branches in agreement. That needs imports for io.reactivex.Observable and NoDataEntity. The error then flows through the ChangeThread and lifecycle transformers to the observer's error path. I'd rather do this than skip the save and emit some fake success entity, because an error keeps the failure visible, and BaseNoDataObserver probably already shows error messages. I still need to check how its onError surfaces an Exception's message. If getMessage() is null, the exception just has no message, which is worth confirming the observer handles. The comment also needs to change to describe the new behaviour.

A test should stub updateImages to return an unsuccessful entity with a known message. It should then check that updateSave is never called and that the observer's error receives that message. A second test should check that the success path still calls updateSave once.